The voucher screens' Java code expects two shared composable slots that the Kotlin screens file does not yet provide. One is a "Cancel" label for a dialog's dismiss button. The other is a horizontal divider row for the voucher list. Without them the screens cannot be built or shown. Both should exist and follow the existing slot conventions.

The file holds shared composable slots as `@JvmField` values so Java callers can pass them straight in. Button labels and icons are wrapped with the private `slot` helper, which adapts a body to a two-argument `Function2`. Items for the Java voucher list, such as `composableSlot24` with its `LinearProgressIndicator`, are three-argument lambdas that match the lazy-list item signature. Something on the Java side probably wants a Cancel label for a dismiss button and a divider between list entries, and neither exists. I'll confirm the exact field names the Java callers use so they match.

I'll add the Cancel label through `slot { Text("Cancel") }` next to the "Apply" and "Clear" labels, because a dialog's dismiss button takes the same two-argument content. The divider goes next to `composableSlot24` as a three-argument lambda that draws `HorizontalDivider`. Wrapping it with `slot` would give the wrong arity for `item$default`. A test or build check should show that Java compiles against both fields, that the dialog's dismiss button reads "Cancel", and that the divider renders as a list item without an arity mismatch at runtime.